Some of the notification code in ConversionHandler is hard to read. showFailureNotification copies the context into a throwaway local, aContext, before using it. broadcastNotification has a misspelled intent variable (notficationIntent) and Hungarian-style parameter names (aId, aNotification). It also passes a bare -1 as the initial result code of the ordered broadcast, and its doc comment repeats that number. I'd like these cleaned up so the names and the result code say what they mean. The behaviour must not change: same broadcasts, same extras, same permission, same PendingIntent.

Today showFailureNotification copies the field context into a local aContext and builds the PendingIntent for MainActivityTemp from it, using request code 0 and FLAG_UPDATE_CURRENT. The copy adds nothing, so I'll pass context straight to PendingIntent.getActivity and to the Intent constructor. broadcastNotification builds the ACTION_SHOW_NOTIFICATION intent in a variable named notficationIntent. It puts in REQUEST_CODE, NOTIFICATION and intent_status "failed", then calls sendOrderedBroadcast with the PRIVATE permission, no receiver, no handler, initial code -1 and no initial data or extras.

The -1 is the real readability problem. A reader has to know that -1 means Activity.RESULT_OK before the doc comment's line about "starting with result code -1" makes sense. Activity.RESULT_OK is -1, so using the named constant keeps the value receivers see unchanged. That needs an import of android.app.Activity. I'll update the doc comment to say RESULT_OK too. I'll also rename aId to requestCode, since the comment says the entry index is reused as the request code, and aNotification to notification. I'm not touching the extra keys or the action string, because receivers elsewhere probably match on them. The same kind of cleanup is happening in RetryScheduler, UploadHelper and ResultsFragment, so these edits fit that work.

No caller changes are needed: the method is private and its signature types stay the same. Whether receivers compare against -1 or RESULT_OK doesn't matter, since the value is identical, but I might check them anyway for consistency. A test should pin down that the ordered broadcast still carries the same action, permission, extras and an initial result code of -1. It should also check that the failure notification's content intent still targets MainActivityTemp with request code 0.